ApiClient still attaches per-request state and the session token to outgoing packets through the packet class's old accessor names. The rest of the networking layer, including the connection selector, now uses the packet's attachment and key naming, so ApiClient must follow. Behaviour has to stay the same: talk sessions, message maps, room/page maps, room objects and room ids must still reach the reply handlers, and voice packets must still carry the session token. Otherwise requests lose their context and ApiClient falls out of step with the packet API.

ApiClient builds each request by copying a template packet from ProtocolCommand and then hangs caller context on it before it hands the packet to netManager.dequeue. The two talk-session requests attach a TalkSession that holds the room. The send-message switch attaches a HashMap with a "message" entry for each target type it covers, including TALDELOR_ROOM and TALDELOR_GROUP. The paged room query attaches a map with "room" and "page". The voice-begin request, which is built in two places, and the voice-end request both attach the room object. The send-voice packet attaches the room id boxed as a Long. All of these go through setLocalState. The voice packet also gets session.token through setToken.

I have to change this because the packet vocabulary has moved. ConnectionSelector now stamps incoming packets with setKey(token) and links a reply to its request with setParent(sentPacket). It also reads getChannel when it looks up the pending request. The per-request slot on Packet is now an attachment, so ApiClient's calls to setLocalState and setToken no longer match the API the rest of the layer uses. If they stay, this class either fails to compile or writes to accessors that nothing downstream reads.

The fix is a straight rename at each call site: setLocalState becomes setAttachment, and setToken becomes setKey. I could keep the old names as delegating shims on Packet, and the code would tolerate that. I won't, because two names for the same slot make it easy for a handler to write one and read the other. A single spelling keeps the request side and the reply side in agreement. The values I pass stay exactly as they are: the same TalkSession, the same HashMaps with the same keys, the same room object, Long.valueOf(room.getRoomID()), and session.token. Nothing else in these methods changes. That includes the duration sent in 20 ms units, the target id, the sender name and the dequeue calls.

The risky edge is the consumer side. Every reply handler casts the attachment back to whatever type the request stored: a TalkSession, a HashMap<String, Object>, the room object, or a Long. So the handlers that read local state today probably need the matching getter rename. They also have to keep expecting those exact types. I still need to look through them, along with anything that reads the token back off a voice packet. The voice-begin path appears twice, and I must rename both copies, or one route will silently carry no room. Other callers of setLocalState or setToken elsewhere in the project also need a look, since this file is only part of the move.

Beyond ApiClient, the packet base class has to expose the attachment and key accessors with the same semantics as before. I should also read ConnectionSelector's pending-map pairing once more. It stores pending requests under getCommandId plus sequence and removes them under getChannel plus sequence. The attachment only reaches a handler if those two keys agree for the reply, so that pairing deserves a careful check.

A test should send each request kind through a stubbed netManager and assert the attachment type and contents. That means a TalkSession with the right room, a map whose "message" entry is the same message, "room" and "page" for the query, and the room or its Long id for the voice packets. It should also check that the voice packet's key equals session.token. Finally, a round trip should show that a reply matched through the pending map gets its parent set, and that the handler can read back the attachment of the original request.